The history adapter, like much of the app, calls Kotlin runtime helpers through short, unclear names (`h_2.b()`, `g_2.d(...)`) instead of the standard library's real APIs. This makes the code hard to read and maintain. I want it to use the plain Kotlin standard-library calls, keeping the adapter's behaviour exactly as it is now.

Right now `HistoryAdapter` sets up `items` with `h.t.h_2.b()`. In `submitList` it checks the `DiffUtil` result with `h.y.c.g_2.d(diffResult, "DiffUtil.calculateDiff(diffCallback)")`. Judging by how they are used, these are the empty-list factory and the non-null expression check. So I am replacing them with `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullExpressionValue`, and swapping the imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The message string, the diff dispatch and the list reassignment all stay the same. I am not adding a local wrapper or helper, because the real library names say what the calls do, and the rest of the codebase is moving to the same names.

This is not limited to this file. Other classes also call `g_2.e`/`g_2.d`/`g_2.s` and `h.g_2.a` for lazy delegates, and they need the same treatment. That includes the onboarding fragment, where the title and subtitle resources also look swapped. There may be other short-named calls too, such as the Rx `.g(...)`, which probably means `subscribeOn` and is worth checking. A test should confirm that the adapter starts with zero items and that `submitList` still updates the count and dispatches the diff.